Invalid offset mappings in MediaMetadataUtils are reported through Checks.illegalState, while other failure paths in the codebase use different helpers. State failures should go through one consistent reporting path across the project, so that invalid mappings and other impossible states are surfaced and handled the same way everywhere.

Right now checkOriginalToTransformed and checkTransformedToOriginal verify that a mapped offset lies within zero and the target length, both bounds inclusive. On failure they build a message with EnumLabels.buildString, append the length and a closing bracket, and hand the result to Checks.illegalState. Failures elsewhere are scattered across Checks, Failures and Errors. For example, TaskDispatcher2 reports a file-creation failure through Failures.failure, and unreachable branches call Failures.unexpectedBranch or Errors.unreachable. That inconsistency is what I want to remove.

Here I only swap the call to Logger4.failState and leave the range check and the message text alone. The fix to the checks themselves is not in scope. I still need to confirm that failState actually throws, as illegalState probably does, or callers could keep running with a bad offset. Other call sites are moving at the same time: generic failures go to Logger4.failState and unreachable branches go to ErrorReporter.unreachable. Tests should pin down that an out-of-range offset, either negative or greater than the length, still fails with the same message.